On the contact-for-prices form, choosing today as the check-in date is refused with "Sorry, cannot use this date!", even though guests can arrive today. Choosing a check-in on the same day as the current check-out is accepted but leaves check-out where it is, so the stay has no real night. Today should be a valid check-in. Whenever the chosen check-in falls on or after the check-out's day, check-out should move to the following day. The form's tests should pin down both behaviours so they do not regress.

In ContactForPricesActivity.verifyFromDate, the chosen date is compared with `new Date()`, which carries the current time of day. The date picker builds its date at midnight, so today's midnight is always before now and gets rejected. The check-out adjustment only runs when `getToDate().before(selectedDate)`. A check-out on the same day as the new check-in is not strictly before it, so it stays put and the stay collapses to zero nights, which the night count then clamps up.

I'll compare against today's midnight, built from the current year, month and date, so picking today passes. I'll compute the day after the chosen date once and move check-out whenever it is before that instant. That covers "on or before the check-in day" without comparing day fields by hand, and it still works if the stored to-date carries a time of day later than midnight. PassengerDetailsActivity has the same check-in logic and needs the same correction. Its check-out side also needs a look so a check-out on the check-in day pulls check-in back. The SearchDetailManager night count should round rather than take the ceiling, so stray milliseconds or a daylight-saving day don't add a night.

For the test, I'll drive the real picker: call `editFromDate(null)`, take the latest dialog as a DatePickerDialog, set the date, press the positive button and wait for HotelRun.IDLE. Per the test's own comment, the search's check-out falls three days out. Checking in three days out should push check-out to the fourth day. Checking in today should then store today as the from-date. I'll compare days of the year on both sides. Near the year's end both sides wrap the same way, so the assertion holds.